In IconDataSource, the constructor field holding an ApiUtils is named apiService, which reads as if it were the Retrofit service itself. Rename it to match its type so the paging source is easier to follow. Behaviour must not change. This goes with a wider naming cleanup.

IconDataSource is a PageKeyedDataSource<Int, IconChild>. It takes an ApiUtils and an IconDetail. In loadInitial and loadAfter it calls getEndPoint().getIcon(theme = detail) and enqueues a Callback<IconContent>. loadAfter first increments detail.page. The field is called apiService, but it holds a helper whose getEndPoint() returns the actual service. So the name suggests one indirection fewer than there really is. Other files are getting the same kind of cleanup, with clearer local names and header and preference keys moved into Constant. I'm renaming the property to apiUtils and not changing its type or the call chain. Injecting the endpoint directly would change how the class is built.

The parameter is private, so its name is probably not part of any public API. Still, any caller that passes it as a named argument, apiService = ..., would break, so I need to check where IconDataSource is built, probably a factory. Every use inside the class must change, at least the two enqueue sites. No tests should be needed beyond the build passing. Paging still has to request the first page and then the incremented page through the same endpoint.